The logging-type enum now exposes its tag as a Kotlin property, so call sites still using the getter-style call no longer read idiomatically or may not compile. Camera-session log calls in the face photo result screen should read the tag in property form, matching the rest of the SDK.

In FacePhotoResultFragment2, handleRetake and closeGallazaSdk both log a CAMERASESSION event. They pass GallazaLoggingTypeEnum.CAMERASESSION.getTag() as logTypeColor, along with a message built from currentStep.stepName() and the auth token from gallazaSettings. The same enum is being switched to property access across the SDK, in the document camera fragment, the face camera session fragment and the network use cases. The probable cause is that the enum now declares tag as a Kotlin property, so the explicit getter call is either invalid or inconsistent.

The fix is mechanical. I read .tag in both places and leave the message text and authorization arguments unchanged. I would not keep a getTag() shim on the enum. Mixing the two styles is what this sweep is meant to remove. The value passed should be identical, so a test only needs to pin that the retake and back-press events still log with the CAMERASESSION tag. The other files not shown here probably contain more getTag() callers, and those still need a look.